The XML config handlers name the handler stack parameter `Stack`, the same as its type, or `theStack`. In the fLabelFont branch, the font size local is called `size`. It needs a comment to explain that it shadows a field which is set only by nSize. These names are easy to misread. Rename them to lower-case, non-shadowing names so the parsing code reads plainly, with no change in behaviour.

In SubDivisionConfig.startElement the third parameter is `Stack`, capitalized like the generic type `Stack<XmlHandler>`. It is only passed through to super.startElement in the lines I have here, so renaming it to `stack` is mechanical. The fLabelFont branch reads the "Size" attribute into a local named `size`, which hides the class's field of the same name. That field is filled from nSize. A comment currently warns about this, but a clearer name removes the trap altogether. So I rename the local to `fontSize`, drop the comment, and pass it to the Font constructor. The family name, style and flag handling stay untouched.

I'm not suppressing the shadow; the rename is the fix, and then the comment has nothing left to explain. The same parameter rename belongs in GraphTypeConfig, GraphInterface, AxisSystemInterface, and both AxisSystemConfig and its nested SubDivisionList, so the naming is consistent. Nothing should change at runtime. Existing parsing tests, if any, should still pass, and one worth pinning is that fLabelFont's Size sets the font size while nSize alone sets the field.